Activities across the app pass raw numbers like 1003 as request codes to startActivityForResult and then match the same numbers again in onActivityResult. Nothing ties the two places together, so a typo or a clash goes unnoticed. Each request code should have a single named definition.

In MemberBuyActivity the order screen is started with request code 1003, and onActivityResult checks for 1003 plus RESULT_OK before it shows the toast, sets RESULT_OK and finishes. A comment next to the launch says the two numbers have to match, which shows how fragile this is. LawWebBrowserActivity starts this activity with its own literal, 1004. Other screens do the same with 1001, 1002, 1005 and 1 through 3. If the two sides drift apart, or two screens pick overlapping values, the failure is silent.

I will use one named constant, CINT_ACTIVITY_REQUESTCODE_MEMBERORDER, on both the launch side and the check side. I would rather not add a private local constant, because the other activities are getting their own shared names in the same style, and one place to define them makes clashes visible. Where that constant lives still needs a look, probably BaseActivity. The behaviour stays the same: only RESULT_OK with this code ends the page. A test should check that a successful return from the order screen still finishes the page with RESULT_OK, and that a cancelled return does not.